The user-detail edit presenter still uses old names for the user model and the date picker. It checks a pending avatar, reads and writes the signature, and checks WeChat binding through accessors that no longer line up with the model, and it calls an unclear picker method. I want it to use the current names so that the avatar-review block, signature editing, WeChat binding and birthday picker keep working.

Today `onAvatarClick` shows the "wait for review" toast and stops when `getAuditingAvatar()` is non-empty. `editSignature` pre-fills the dialog from `getSignature()` and saves with `setSignature`. `bindWeChat` starts the Tin login only when `getWechatId()` is empty. The birthday picker calls `picker.a(true)`, whose meaning is unclear. The model now probably exposes these values as `getNewAvatar`, `getIntro`/`setIntro` and `getWxId`, and the picker method is probably `vibrate`. Related bindings and presenters are moving to the same vocabulary, for example `getTel`, `dataField` and `isFollow`. So I rename each call and keep every condition and flow exactly as it is. I do not add compatibility aliases to the model, because they would only keep both name sets alive.

The edit binding's click listener and its `dataField` reference also need to match this presenter. I still need to check that `editNickname` and the other handlers exist under the names the binding calls. Tests should confirm three things. Avatar clicks are blocked only while `newAvatar` is non-empty. The signature dialog starts with `intro` and writes the input back to it. `bindWeChat` takes the login path only when `wxId` is empty.